The test helpers can't yet drive the account flows: catalog update, registration, login and profile editing. Those flows show alert dialogs and read typed input. Tests need a way to wait for such a dialog and to enter text into form fields, so the new account tests can check validation messages and results.

Screens already offers waitUntil, which polls a condition with 10 ms sleeps until it holds or fails with "timed out". It also has page and other helpers for navigation and dialog text. What is missing is a way to wait for an app dialog that comes up after background work, like the catalog update, and a way to type into an EditText. For the wait, I build on waitUntil. The condition is that ShadowDialog's latest dialog is an instance of android.support.v7.a.d (an unclear name, but it is the support alert dialog class the app uses) and that it is showing. Checking isShowing matters: once a test dismisses a dialog and triggers the next one, the old dismissed dialog must not count.

For input, fill finds the EditText by id, sets its text and marks it as the activity's current focus through the Robolectric shadow. The registration code may read or validate the focused field, so focus should match what a real user leaves behind. It needs the EditText import. The new account test should cover both helpers: the two update dialogs in a row, and the table of registration validation cases, each giving the expected message.